When auto-sampling is enabled and the caller's options have no sample size set, BitmapLoader writes the computed sample size and bounds flag into the caller's own BitmapFactory.Options. Callers that reuse an options object then get wrong results on later loads. Loading should leave the caller's options unchanged.

Today, when autoSample is true and decodeOptions.inSampleSize is at most 1, the loader builds a scratch Options object, decodes only bounds into it, and then writes computeSampleSize(ops) and inJustDecodeBounds = false back into decodeOptions before decoding with it. decodeOptions belongs to the caller, so the sample size sticks. The next call with the same object sees inSampleSize greater than 1, skips the auto-sample branch, and reuses a size computed for another image.

I would rather not clone the caller's options or save and restore their fields. The scratch ops is already there, so I finish the job with it. I set the sample size and clear the bounds flag on ops, carry over the caller's inPreferredConfig, and decode through a local options that points to ops only in this branch. Any other caller fields beyond inPreferredConfig are dropped on the auto-sampled path, and that needs a look. The failure fallback below probably still refers to decodeOptions, so I should check which one it should use. A test should load twice with one shared Options and assert that inSampleSize is unchanged afterwards and that both images are sampled on their own.